The teaser tracking presenter declares its scheduler, event stream, marker subject and subscription containers with short, unclear type names such as gl0.n_2, gl0.u_2, gm0.e_2, il0.a_2 and il0.b_2. It also calls unclear methods d() and f() on its container. Nobody can tell from reading it that these are the RxJava 3 Scheduler, Observable, Subject, CompositeDisposable and Disposable. The presenter should declare and use the real RxJava 3 types and method names, matching the sibling presenters, so it is readable, testable with ordinary RxJava objects, and consistent across the teaser widgets.

Today TeaserTrackingPresenter takes a computationScheduler typed gl0.u_2, an events stream typed gl0.n_2<AppEvent> and a widgetControllerEventSubject typed gm0.e_2<Marker>. It keeps its subscriptions in an il0.a_2 container. bindRecyclerEvents and bindTeaserEvents each build a local il0.a_2 and return it as il0.b_2. reset() calls d() on the container and then resubscribes. subscribeRecommendationEvents bails out with a log message when f() > 0. From the way the code uses them (ofType, filter, a shared attach stream, disposing a container to end four chains), these can only be the RxJava 3 core, subject and disposable types. The names just hide that, which makes the class hard to read and awkward to call from tests.

I will replace each with its io.reactivex.rxjava3 counterpart: Scheduler, Observable, Subject, CompositeDisposable and Disposable. Here I write the types fully qualified inline instead of reworking the import block; the sibling presenters get the same types through imports. The method calls need the same care. d() on the container becomes clear(), not dispose(). The reset() comment depends on the container being emptied but staying usable. A disposed CompositeDisposable would dispose every later addition immediately, so subscribeRecommendationEvents would start nothing after a reset. f() becomes size(), so the double-subscription guard keeps the same "> 0" comparison and the same log message. I leave the zo0.a_2.e delegates and the cp0.a_2.a.c logger alone. Their meaning is unclear, and they are outside this change.

The other teaser presenters (CydeVoControlsPresenter, TeaserVerticalPresenter and the list-item TeaserTrackingPresenter) get the same treatment, so all of them expose one consistent signature. Whatever constructs these presenters, probably a DI module or widget factory, still needs a look to confirm it already passes RxJava 3 instances. Tests that call the @VisibleForTesting bind methods need the same check.

A test should build the presenter with a TestScheduler, a PublishSubject for events and a subject for markers. It should then check three things. Calling reset() and then emitting an event produces exactly one navigation and one tracking call, which shows that clear() left the container reusable. Starting twice without a reset does not double navigation or tracking. Disposing the Disposable returned from bindRecyclerEvents stops all attach-based chains, and disposing the one from bindTeaserEvents stops click handling.